The dashboard refresh button's click handler still relies on an older activity-stack helper in the net package. The app is moving activity tracking to a tracker in the util package. The button should go through that tracker, which clears the tracked activities, so both stay in step.

Today DashRefreshListener.onClick calls ActivityStack.getInstance() and then ActivityStack.finishAll(). It finishes whatever activities that helper holds and reloads nothing. The class comment says the same. The need comes from activity tracking moving to ActivityTracker under com.jd.lib.now.util. Other files are being updated alongside this one, so this listener has to follow. Otherwise it keeps pointing at the old helper. I plan to call ActivityTracker.init() and then ActivityTracker.release(), which matches the old two-step pattern. I also need to fix the import and the class comment so they name the tracker.

I am assuming that release() in ActivityTracker finishes the tracked activities the way finishAll() did. I still need to check that in the tracker itself. I also need to check whether init() is safe to call twice, and whether other callers of ActivityStack remain. A test should confirm that clicking the button closes the tracked activities and triggers no reload.